The click listener for hospital cards is hard to read. Its constructor parameter and a local copy of the action value carry meaningless names, and the map link string is called `str`. Both card-activity cases also cast `adapter.state` through `Context` before casting it to `ArogyaMithraCards`, which adds nothing. I'd like the listener cleaned up so the names say what they hold and the casts are direct. Behaviour must stay exactly the same: the same fetch calls, the same toast and the same maps intent.

The listener stores an int action, the owning `MultiTypeAdapter` and a `HospitalInfo`. In `onClick` it copies `this.action` into a local `i3` and switches on that copy. Cases 0 and 1 cast `adapter.state` to `ArogyaMithraCards` and call `fetchHospitalData` with "2" and "1". Every other value builds a maps URL from latitude and longitude. If either coordinate is empty it shows a "Location Not Available" toast. Otherwise it starts a VIEW intent. The names `i3` and `str` say nothing, and the detour through `(Context)` before the `ArogyaMithraCards` cast is redundant because the final cast checks the type anyway.

I'll rename the constructor parameter to `action`, drop the local copy and switch on the field directly. That is equivalent because `action` is final and cannot change. I'll rename `str` to `routeUrl`. I'll reduce the double casts to a single cast to `ArogyaMithraCards`. A wrong runtime type still throws ClassCastException, so the existing comment stays accurate. The default branch still needs `(Context) adapter.state` for the toast and `startActivity`. I'll leave those casts alone because the declared type of `state` probably isn't `Context`. I'll also keep the URL built before the emptiness check, as it is now, so the order of evaluation doesn't change.

Nothing outside this class depends on the local names, and constructor callers pass the argument by position. A test should pin down that actions 0 and 1 call `fetchHospitalData` with "2" and "1", and that any other action shows the toast when a coordinate is empty. It should also check that with both coordinates present the intent carries the daddr URL with "lat,long".